The pager adapter that shows app menus in a five-column grid reports caught exceptions to the exception and logging aspects. It does this through AspectJ types and methods with unclear short names (org.aspectj.lang.c, p.a.b.c.e, and methods V, j and F) that are not part of the public AspectJ runtime API. Code written this way is hard to read and probably won't build against the standard AspectJ runtime. The adapter, and the other classes that use the same pattern, should use the documented AspectJ API. Exception reporting must behave exactly as it does now.

Today the adapter keeps a static join-point part typed as org.aspectj.lang.c.b. A static initializer fills it in using a factory of type e: the factory's V method is called with the kind "exception-handler" and a catch-clause signature built by j. That signature names the adapter class, "java.lang.Exception" and the parameter name "<missing>"; line 98 is passed to V alongside it. When the page-building code catches an Exception, e.F turns that static part, this, null and the exception into a joint point of type c. The join point then goes to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException. The logic is sound. The trouble is that none of these names belong to the public runtime, so the code is unclear and probably depends on something other than the standard aspectjrt.

I'll map each name to its public AspectJ counterpart. The field type becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, and the calls become makeSJP, makeCatchClauseSig and the static Factory.makeJP. I could keep the short names behind an alias or shim class, but that would keep the unclear naming alive. I'm keeping every argument unchanged: the kind string, the class name, the exception type, "<missing>", line 98, and the this/null/ex arguments. That way the reported join points look the same. "<missing>" differs from the "e" used elsewhere, but I'm not changing it here.

The same pattern appears in AppsRecyclerAdapter, SearchTopicInfoEditActivity, SearchTopicFragment (which calls p.a.b.c.e by its full name) and SingleTopicImageManager. All of them need the same mapping. A test should load the adapter class without a static-initializer failure. It should also force the catch path and check that the handlers receive a JoinPoint whose kind is "exception-handler" and whose signature names the adapter class.